When Drive sync merges a page that was changed on both sides, contents edited more recently on Drive can undo a folder move made more recently on the device. If I archive a page locally and then sync after someone edits its text elsewhere, the page goes back to its old folder. Each field should keep whichever side changed it last.

A page keeps one update time per field in its update-time JSON, for example folderId and contents, and PageUpdate is built from the local and the remote page. Calling it with a PageItemKey returns whether that field was taken from the remote side. The failure probably comes from the merge judging the page as a whole, or from applying a field based on another field's time, so a newer remote contents stamp brings the remote folderId along with it. The rule I want is that every key is compared on its own timestamp. Contents follows the contents stamps and folderId follows the folderId stamps, and a newer stamp in one field never moves another. I still need to check how PageUpdate reads those stamps, and whether the same bug appears on other keys like pin or background colour.

I'll pin this down in DriveSyncTest by building the two Page objects directly with the same uuid, without doing a full sync round trip. The local page is in FOLDER_ID_ARCHIVE with times folderId 300 and contents 100. The remote page is in FOLDER_ID_PRIMARY, has contents "remote", and has times folderId 200 and contents 200. The test asserts that contents is applied and becomes "remote", that folderId is not applied, and that the local page stays archived. That covers the mixed case in both directions at once.